The main app fragment still shows its "网络请求超时" and "服务器请求失败" error messages through ToastUtil.toastShort from frame.core.utils. The rest of the app is moving to EpointToast for toasts. Bring this fragment in line, so that all toast feedback goes through a single helper and the old utility can eventually be dropped without breaking this screen.

In FrmMainAppFragment, two task branches run through FrmTaskDealFlow, the first branch and the one for taskId 196609. Each one passes a NetErrorOperation and a ServerErrorOperation whose deal() calls ToastUtil.toastShort(getContext(), ...) with the timeout or server-failure text. Other screens being converted at the same time, such as the message alerts fragment and the lock-pattern screens, switch to EpointToast.showShort(getContext(), text) with the same argument order. Doing the same here keeps behaviour identical apart from which helper renders the toast. I keep the message strings exactly as they are.

EpointToast is already imported in this fragment from frame.core.controls, so I only need to drop the ToastUtil import, which will be unused after the swap. I should probably grep the rest of the file and the wider project for remaining ToastUtil references before deleting that class. A test, or a manual check, should confirm that a simulated network timeout and a server error in both task branches still show the short toast with the original Chinese text. It should also confirm that getContext() is non-null at that point, since the same getContext() call was already passed to ToastUtil before.